The binding classes' static inflate methods pass a bare numeric layout id to inflateInternal. TitleBinding uses 2131558849. Nobody can tell which layout that is, and any regeneration of resource ids would silently break the inflation or the cast. Each binding should refer to its layout by resource name, so the link is readable and survives id changes.

At present, TitleBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558849. That value is a generated R id baked in as a constant. Ids like this are renumbered when resources are added or removed, so after the next build this binding could inflate some other layout. The cast to TitleBinding would then fail at runtime, with nothing at compile time to warn of it. The fix is to reference R.layout.parameter_option_item from com.draledor.acuvue.consumer.R. That means adding the import, because this class lives in app.rennenix.ui and not in that package. I prefer the symbolic reference to keeping the number with a comment beside it, because the compiler then checks that the layout exists.

The same substitution applies across the other binding classes, such as CalendarBinding5 and TabbedPagerBinding, and each needs its own matching layout name. Nothing else in inflate changes. A test should inflate TitleBinding through this method and check that it returns a TitleBinding. It should also check that the root view and the TextView it binds are not null.